Across the codebase, null-parameter checks, value-equality comparisons and uninitialized-property failures go through a project-local `Checks` helper. The Kotlin standard library already provides these same operations. Keeping a parallel helper means two places to maintain, behaviour that can drift from what Kotlin code expects, and confusion over which one to call. Every call site, including those in the opcode-dispatched `Colors` lambda, should use the standard Kotlin intrinsics. The observable results should stay the same: the same parameter names are reported and the same equality outcomes are returned.

In `Colors`, the opcode-selected `Function2` relies on `Checks` in several cases. The metrics update uses `Checks.areEqual` to decide whether to store new `Metrics` and prepare nodes whose kind bit 16 is set. Cases 19 and 20 call `Checks.checkNotNullParameter` on the `ResourceSupplier` with the name "f" before calling `CancellationHelper.cancelSignal`. Case 21 checks the `DataStoreScope` with the name "msg". Case 24 returns the result of `Checks.areEqual(p1, p2)` as a boxed Boolean. The same helper is used in many other classes: `NamedKey`, `NullableSerializer`, `LanguageQualifier`, `CryptoConfig`, `ActionLambda5` and the callback dispatcher. That makes this a project-wide swap, not a local fix.

The need comes from keeping a homegrown copy of `kotlin.jvm.internal.Intrinsics`. That class already supplies `checkNotNullParameter`, `areEqual` and an uninitialized-property throw, so I am moving every call to it. A wrapper or a delegating `Checks` would keep the indirection this change is meant to remove, so I am not doing that. In `Colors` the replacement is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and change each `Checks.` call to the method of the same name. I also update the comment in case 24 so it names `Intrinsics.areEqual`. Elsewhere there is one method name that differs: `Checks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays.

Edge cases come down to matching behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `Checks.areEqual` did the same; if it did, the metrics comparison and case 24 keep their semantics. One detail in `CryptoConfig`: `areEqual` on `byte[]` compares references, not contents. The swap does not change that only if `Checks` also compared references, which also needs a look. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message is built from the parameter name. The existing name strings ("f", "msg", "this$0", "$e" and the rest) carry over unchanged, but the exact exception type and message from `Checks` still need comparing. Once no call sites remain, `Checks` can probably be deleted, and the kotlin stdlib has to be on the classpath.

Tests should pin down several things. Case 24 should return true for two nulls and for equal strings, and false for unequal values. Cases 19, 20 and 21 should throw with the parameter name when given a null. The metrics branch should leave `pd3.metrics` alone when the new value is equal and replace it when it differs. Equality tests for `NamedKey` and `LanguageQualifier` would guard the other call sites.